In the preferences screen, the registration request to the server leaks its socket if writing or reading throws an IOException, because the close is skipped. The connection should be closed on every path, success or failure, so repeated attempts don't pile up open sockets.

Right now the socket to the registration server is opened inside the try block. It is closed only after the request has been written, flushed and the reply line read with readLine. If the write or read throws, control jumps to the catch blocks, which just print the stack trace, and sock.close() never runs. The connection then stays open until the object is collected. The fix is to declare sock before the try, initialized to null, and close it in a finally block. The close needs its own try/catch because close can throw IOException. It also needs a null check, because the Socket constructor itself may fail (for example with UnknownHostException), and then nothing was opened.

I'm not switching to try-with-resources. It probably isn't available at the Android language level this project targets, so an explicit finally is the portable choice. After the finally, behaviour stays the same: a null res still maps to "Network". A test should confirm that the socket gets closed when readLine throws, and that a failure to connect doesn't cause a NullPointerException in the cleanup.